BookRepository and VerseRef each carry several alias methods that just forward to one canonical method. BookRepository has findDetail and getBook next to findBook, loadAll next to getBooks, and firstBookNumber next to getFirstBookNumber. VerseRef has getBookNumber next to getBook, getBookKey and bookCode next to getBookId, and asQueued next to setContinuous. Callers mix these names, so readers have to check that two names really do the same thing. The goal is one name per operation, with every caller using it and behaviour unchanged. This screen, IndexActivity, is one of those callers.

This activity reaches the book model through the alias names. It resolves a BookDetail with BookRepository.findDetail in the spinner's onItemSelected, in the chapter-selection path that uses vrl.getBookId(), and in the enable/refresh code that reads bookSpinner's selected position. It builds its book list with BookRepository.loadAll(), and when it restores a saved reference it reads the book number with vrl.getBookNumber(). Each alias only forwards: findDetail calls findBook, loadAll calls getBooks, and getBookNumber returns the same book field as getBook. Moving to the canonical names therefore keeps behaviour the same.

Keeping the aliases and marking them deprecated is another option, but that leaves the duplicate names in place. Since the whole project is in hand, I would rather delete the aliases in BookRepository and VerseRef and update every caller together. That touches MainActivity, PlaybackFragment, Search, PlaylistTextFragment and PlayListsActivity, plus other files that still need a look. The compiler then flags any caller I miss. While I am in those files, the getLabel calls on BookDetail in PlaylistTextFragment and PlayListsActivity switch to getTitle as well.

Here I keep the logic unchanged. The null checks after each lookup stay with their reportFailure codes 25, 27 and 26. The check that drops a saved vrl whose book number is below getFirstBookNumber() stays as it is. The offset bookNum = book − first book number stays as it is. getBooks() returns a new list, as loadAll did, so sorting it in place and the booksSorted reload logic are unaffected.

A test should pin down that restoring a saved reference picks the same spinner position as before. It should also check that a reference below the first book number is still discarded, and that the book lookups on selection still return the same detail and chapter count. Beyond that, a clean build is the main proof that no removed name is still referenced.